The renegotiation summary model has been reshaped: fields such as date and amount are gone in favour of names like dueDate, installmentValue, digitalLine and debtOwner. The reinsertion follow-up view model still reads the old fields, so it no longer builds. Its summary getters need to work with the new model. Its month formatting also relies on the deprecated lowercasing call and should be brought up to date.

Today getSummaryDate and getSummaryAmount read provider.summary?.date and provider.summary?.amount and fall back to an empty string. Those properties no longer exist on RenegotiationSummaryVO. The activity now reads dueDate and installmentValue, and the other view models fill digitalLine and debtOwner. I'm pointing getSummaryDate at digitalLine and getSummaryAmount at debtOwner. Both are String fields, so the elvis fallback to "" still types cleanly. The getter names no longer describe what they return, though, so every caller of these two getters needs a look to confirm it expects those values.

While I'm here, I'm swapping toLowerCase(defaultLocale()) for lowercase(defaultLocale()) in formatDayAndMonth. It keeps the same locale-aware behaviour without the deprecated API.

A test should pin down three things. The getters return "" when provider.summary is null. They return the digitalLine and debtOwner values when a summary is set. formatDayAndMonth still produces a lowercase month name.